The bouncing layout only behaves correctly when its moving range starts at the parent's origin. If the range has a non-zero left or top, the view picks random start positions outside it, climbs past the top edge, and does not turn at the left edge. Leftward legs also compute the wrong vertical step. Binding a second lifecycle leaves the first observer attached, and starting hidden does not record the hidden state. The view should stay inside any moving range, move consistently in both directions, and manage lifecycle binding and visibility cleanly.

The motion code assumes the moving range starts at zero in several places. When climbing, the top bounce fires on yInt <= 0 rather than on movingRange.top, so with an inset range the view keeps rising past its top. The horizontal flip checks cx == 0 for the left edge, while the right edge is already checked against movingRange.right - width. setRandomPosition adds movingRange.left or movingRange.top to a random value bounded by movingRange.right - width or movingRange.bottom - height. That bound ignores the offset, so the result can land past the right or bottom edge. The leftward xOffset is adjustFactor - x, which is not a distance. The rightward case uses x - lastX, so the leftward case should be lastX - x. Then the vertical step, xOffset divided by tan(slopeAngle), is the same in both directions.

I will measure each edge against its matching movingRange side. The spares become right - width - left and bottom - height - top. nextInt then takes those spares directly, so a start position falls in [left, right - width) and [top, bottom - height). The existing rightSpare > 0 and bottomSpare > 0 guards still protect nextInt from a non-positive bound, and they now test the right quantity. I keep the exact-equality edge test for flipping direction and only change the left value it compares against, so direction behaviour stays the same otherwise.

For the lifecycle, the current code calls removeObserver on the incoming lifecycle. When a different lifecycle is passed, the old observer stays on the old owner and can still drive the view. I will remember which lifecycle the observer was added to and remove it from that one. I could tie removal to detach from the window instead, but that is a wider change than this needs. In the start path, makeInvisible sets the view INVISIBLE but leaves hiding unset. Other logic probably reads hiding to decide when to show the view again, so I set it there. I still need to check where hiding is cleared so the flag does not get stuck.

Tests should use a moving range with non-zero left and top. Over many random starts, every position should stay inside the range. A climbing view should turn at movingRange.top. A view placed at movingRange.left should switch to moving right. A leftward leg and a rightward leg of equal length should produce the same vertical step. Binding lifecycle A and then lifecycle B should leave no observer on A. Starting with makeInvisible should leave the view invisible and the hidden state recorded.